The subscribe record screen hard-codes numeric resource IDs for its layout, title and picker strings, picker colours, the dialog animation style and the view IDs it matches in its click handler. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed they can point at the wrong string, colour or view, or at nothing, and the screen breaks or misbehaves without any compile error. Every resource here should be referenced by name, so the screen keeps working as resources change and the code can be read.

Today `SubscribeRecordActivity` passes bare integers everywhere it needs a resource. `setContentView` gets one. The `TimePickerBuilder` chain gets them for its labels, confirm text, text and divider colours, background and year/month/day suffixes, and `window.setWindowAnimations` gets one too. So do the status option picker's colours, the start-date placeholder and the title text. The `onClick` `when` compares `v.id` against two pairs of literal numbers and one single literal to decide whether the start picker, the end picker or the status picker opens. None of these numbers says what it is, and none survives a change to the resource table.

The cause is that resource IDs are assigned at build time. A literal copied from one build is only a snapshot. Adding one string can shift the IDs after it, and then the title reads something else, a colour goes wrong, or a click stops matching with no error at all. Naming each resource through the generated `R` class makes the build resolve the current value and fail loudly if a name disappears. The same replacement runs across the other picker screens (`RYJDActivity`, `ExchangeRecordActivity`, `PushSettingActivity` and more). I keep the mapping identical everywhere: 2131099691 is `background`, 2131099924 is `text_color_main`, 2131100402 is `text_color_second`, 2131099775 is `picker_color`, and 2131886837 is the `PickerAnim` style.

I'm not changing the helpers themselves. `AppUtils.getResString`, `getSkinColor`, `getAppColor` and `getContextColor` all still take an int, so the fix is only at the call sites. Wrapping everything in new constants would just move the magic numbers somewhere else. `RYJDActivity` and `PushSettingActivity` need an explicit `import com.brarero.R`. For this Kotlin file I still need to confirm that `R` resolves, either through the package or an existing import, and add the import if it doesn't.

The click handler is the part that needs care. The literals there become `R.id.tv_empty`, `R.id.ivIcon`, `R.id.tv_date`, `R.id.iv_avatar` and `R.id.layoutDetail`. Those names don't obviously match the start date, end date and status controls. `initViews` attaches the listener through binding fields like `startDateText` and `startDateButton`. So I have to check in `a_subscriberecord` that these IDs really belong to the views wired to `this`, or some clicks will fall through silently. Because Kotlin's `when` accepts non-constant branch values, it keeps working even if `R` fields are not compile-time constants. Java `switch` statements in the sibling files would not, so any of those may need `if` chains instead.

Nothing about behaviour should move. The picker still shows year, month and day and opens at the bottom with 0.1 dim. The start date is still cleared to its placeholder on init, and `initViews` still runs before the first `loadRecords`. The only risk is a wrong name-to-number mapping, so each replacement has to be the resource the old number stood for.

A test should open the activity and check that the title shows the subscribe-record string and the start field shows the start-date placeholder. Clicking each date view should open the time picker with `pickerType` 1 or 2 as expected, and clicking the status view should show the option picker. A check that no nine- or ten-digit resource literals remain in these activities would stop the problem from coming back.